The OTP screen's fragment calls the framework through short, unclear method names such as d4, A, X3, W3, H and E2. It also overrides lifecycle hooks named d3 and e3. Nobody can tell from the names which Fragment methods these are, so reviewing lifecycle handling (clearing the binding, stopping the timer, showing the timeout prompt) means guessing. The same naming problem exists across the other fragments. I want this fragment to use the standard, readable Fragment API names, with behaviour exactly as it is today, so the lifecycle logic can be read and checked.

Today OtpFragment stores its arguments with d4(args) and reads them back with A(). It gets a context with X3() and an activity with W3(). The toast uses H(), and onFinished decides whether the fragment can act with E2(). It cleans up in overrides named d3 and e3, each of which calls the matching super method. onViewCreated already uses the standard name, so the file mixes readable and unreadable names. The comments even have to describe behaviour in terms of E2() and W3(). The code works, but the meaning of every one of these calls has to be inferred from context.

From the surrounding use I can map each name to its role. d4 stores the arguments Bundle, so it is setArguments, and A is getArguments. X3 feeds ContextCompat.getColor and getSystemService without a null check, so it is requireContext. W3's result is cast straight to AppCompatActivity, so it is requireActivity. H is the nullable getContext, used only for the toast. E2 gates verifyAndProceed and otherwise defers the prompt to onTimeoutChanged(false), which fits isResumed. d3 nulls the binding, so it is onDestroyView. e3 drops fragmentListener and resets and clears the timer, so it is onDetach. I am keeping the nullable and throwing variants exactly where they were. Turning H into requireContext would add a crash path, and turning X3 into getContext would add a null path, and neither is wanted in a pure rename. The local variable in onFinished is still called isAdded. I am leaving it alone so the change stays a rename of framework calls. The doc comment on onFinished and the comment in verifyAndProceed should refer to isResumed() and requireActivity() by name.

The real risk is in the overrides. Renaming d3 and e3 to onDestroyView and onDetach only works if the base class, probably BaseFragment and ultimately Fragment, exposes those names. Otherwise @Override fails to compile. The other fragments (RegistrationIdFragment, NotificationSettingsFragment, EulaFragment) are moving the same way: T2 becomes onAttach, a3 becomes onCreateView, v3 becomes onViewCreated, and NoResult becomes kotlin.Unit. So this file has to change together with them and with whatever BaseFragment and its callers still use. I still need to check that nothing else in the project calls d3, e3 or d4 on this fragment.

Edge cases stay as they are. If there are no arguments, obnezaActivation stays null and is still passed to generateOtp. If getSystemService returns null, nothing is copied and no toast is shown. The cast in verifyAndProceed still throws if the host is not an AppCompatActivity. In onDetach the timer is reset and its listener cleared after fragmentListener is nulled. That order is unchanged and matters, because timer callbacks after detach would otherwise use a null listener.

A test should pin down behaviour, not names. Moving the fragment through its lifecycle should show that the binding is null after the view is destroyed, and that after detach the timer no longer calls back. Arguments built by the factory method should be available to onViewCreated through getArguments, so the presenter receives the token. onFinished should call verifyAndProceed only while the fragment is resumed, and otherwise defer the prompt. These checks confirm that the renamed methods really are the framework hooks the old names stood for.